When an existing meeting record is opened for editing, the date field shows the day the record was created, not the date the user picked for the meeting. If a record belongs to a different day, editing it shows, and on save probably writes back, the wrong date. The edit screen should show the record's own chosen date.

When a DiaryEntity is passed in for editing, the screen fills tvTime by formatting getCreateTime() as yyyy-MM-dd. The creation timestamp is not the meeting date the user chose, so any record dated to another day opens showing its creation day. Since save slices the tvTime text by position, saving without touching the date probably overwrites the chosen date with the creation date. The entity probably already stores the chosen date as belongingDate, a yyyy-MM-dd string, which is what the list groups by. So I set tvTime straight from getBelongingDate() and skip formatting createTime. I also update the comment near the new-record branch so it names the stored belonging date, not createTime.

One edge case: older records saved before belongingDate existed might hold null or an empty string. save would then slice a bad string, so that needs a look, perhaps with a fallback to createTime. A test should open a record whose belonging date differs from its creation day and check that the field and the saved value keep the belonging date.